Looking up the row of a macro option by its Property in the options model never finds a match. The rows hold attribute descriptors, but the lookup compares the Property object itself against them. Because of this, callers can't locate the row for an existing option. The lookup should find the row whose descriptor name matches the property's name.

Right now findColumnRow in MacroOptionsModel loops over the rows and calls prop.equals on the value at ACTUAL_COL. Those values are AttributeDescriptor objects, not Property objects, so equals probably never holds. The method then goes past the loop without returning a row. What actually links the two is the name: a descriptor's getName, such as "OPTION.greeting_word", should equal the property's getPropertyName. I'll compare those two strings and cast the cell value to AttributeDescriptor. Adding an equals override on either class would blur identity, so I'd rather not. The comment already says prop must not be null, and that precondition stays. If a cell could ever hold something other than a descriptor, the cast would fail, so whatever fills ACTUAL_COL still needs a look.

For the test, I'll build two descriptors named "OPTION.lib" and "OPTION.greeting_word" and load them through setAttributeDescriptorsList and moveDataToModel. Then I'll create a Property named "OPTION.greeting_word" and assert that findColumnRow returns 1. That pins the match to the second row, not just any row.